Several classes keep local variables that only copy another value, and the error dialogs in particular copy the url into a final variable just so the OK-button listener can reach it. This redundant code should go, with dialog behaviour left exactly as it is.

Today `onError` in this dialog fragment copies `url` into `final String f_url` and then builds an error message from `_sErrorCode`. The comment says this copy exists only so the anonymous click listener can capture it. The OK handler does nothing when `f_url` is empty. Otherwise it starts an `ACTION_VIEW` intent on `Uri.parse(f_url)` through `m_Context`. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. That makes the copy and its comment noise. I will have the listener use `url` itself. Two things need checking first: that `url` is never reassigned anywhere in `onError`, and that the project's source level is probably Java 8 or later. If either fails, this does not compile.

The same cleanup applies to `Activity_IntentReceive`, where `_strUrl` replaces both `url` and `f_url`. The other redundant temporaries elsewhere should be folded into direct returns or assignments as well. Behaviour must not change. Codes outside 0 to 5 still leave the title empty, and an empty url still just closes the alert. A test should confirm that OK with an empty url starts no activity, and that OK with a non-empty url starts `ACTION_VIEW` with exactly that Uri.